The map screen for choosing a report's place has three problems. If the screen goes off and comes back on, a pin the user has already dropped is lost. When the place is chosen from a report's details, the local save rewrites the whole stored report instead of just its place, so other stored fields can change. When sending from this screen fails, the "Report sent" screen shows no failure. I want the pin kept across pause and resume, only the location stored, and a failed send shown as an error.

Right now `onResume` re-reads the id and code from the intent extras and calls `getReport()` every time. That rebuilds `mReport`, so a location picked from a dropped pin is thrown away whenever the activity pauses and resumes. Re-reading the extras costs nothing, so I keep that. I only guard the rebuild with `mReport == null`, so the report is built once and then survives resumes. I could save the pin in instance state instead, but a plain pause does not destroy the activity. The null check is enough for the screen-off case. When coming from details, the code calls `mDatabaseManager.saveReport(mReport)` after `setReportLocation` succeeds. I replace that with `updateReportLocation`, passing the id, location, lat and lon, so only the place changes in the local row. That method probably still needs to be added or checked on the database manager. The "skip the local update if the server throws" behaviour stays as it is.

In the post-execute branch, `result` is the id of the sent report, and 0 means failure. I add `EXTRA_ERROR_SENDING_REPORT` as true when `result` is 0. `ActivityReportSent` has to read that extra, and that still needs a look. The tests should check three things. First, a dropped pin's coordinates survive a pause/resume before inserting. Second, inserting from details stores the new place while the report type stays the same. Third, a send refused by the server, for example with an expired token, starts Report sent with the error extra set.